The reader's network reporting helper is named `reportRequestPerformance`, but what it records is more than latency: each call carries an outcome flag for success, failure, network error or off-shelf content. The name misleads callers about what is reported. It should be renamed to reflect that it reports a request's transfer result. Every chapter and book request site should use the new name consistently.

In YuewenChapterRequest, every completion path of the chapter request calls `NovelReaderUtils.reportRequestPerformance` with the url, the constant "2", an errno-style flag, `flag`, `cost` and `ext`. The flag is "1" when the code check fails, "0" or "3" on success (code 1010 maps to "3"), and "2" in the error callback. StoreBookModel and TouTiaoChapterRequest follow the same pattern, with a trailing "5" for book info and "2" for chapters. So the call reports an outcome, not just performance, and the name undersells that. I'm renaming the helper to `reportTransResult` rather than adding a second wrapper, because one name avoids two entry points that drift apart.

The argument lists, their order and the values passed stay exactly the same at every call site. Only the method name changes, so the reported data should not change. `NovelReaderUtils` itself has to be updated, and I still need to grep for any remaining callers of the old name, including modules beyond these three. A quick test should confirm that each branch still passes the same errno flag. For example, Yuewen code 1010 should still report "3", and the error callback should still report "2".